The text zone module's code has naming and readability problems. In TZConfig, the parameter of setSpeakingMode is named speaking_mode, which breaks the camelCase style used elsewhere. In TextZone, the speaking-mode methods take a misspelled parameter, some calls pass bare magic numbers, and one local variable is pointless. In the configuration tab, the group holding the separator checkboxes is named as if it held speaking modes. The code should read clearly and consistently, with no change in behaviour.

In TZConfig, setSpeakingMode takes an int bit set and writes three child nodes under the speaking-modes node. Each node holds the text "true" or "false", taken from Utils.bitIsSet against SpeakData.CHAR_TYPE, WORD_TYPE and SENTENCE_TYPE. The only defect there is the snake_case name speaking_mode. I rename it to speakingMode in the signature, in the three uses, and in the @param tag so the Javadoc still matches. It is a parameter, so no caller changes. The comment about unstored bits being lost stays true and stays as it is.

The related clean-ups are in other files. In TextZone, I rename the misspelled parameter speackingMode to mode in addSpeakingMode and removeSpeakingMode. Keeping the parameter name apart from the speakingMode field means no shadowing. I replace the literal 2 with ResourcesManager.USER_SPACE and 127 with SWT.DEL, assuming those constants hold the same values; I still need to check that. I use Character.toString instead of boxing a new Character, and drop the temporary in getCurrentCharacter. In TZConfigurationTab, the group is renamed separatorsCheckboxesGroup. None of this should change behaviour, so a test only needs to pin down that setSpeakingMode, given each combination of the three masks, still writes the matching "true"/"false" texts, and that the menu accelerator and resource still resolve as before.